The callbacks that open dialog pages wrap their arguments in a Bundle with a meaningless name like "bundle2", which makes the navigation code hard to read and review. Give these variables descriptive names so readers can tell what each bundle carries, with no change in behaviour.

In SmsCodeRegisterCallback, the captcha branch builds a FragmentArgs with arg1 set to 1 and the JSON payload as data. It puts that into a Bundle named bundle2 under the key "args" and starts AccountSMSCodeSendDialogPage with false and 2 as the extra arguments. The name bundle2 says nothing about its role. Here it holds the captcha arguments, so I rename it captchaBundle. The same vague pattern shows up in the phone-bind runnables and callbacks. There the outer bundle wraps an inner args bundle, so pageBundle reads better. In SmsRegisterCallback I also replace optString and instance with a ucid local and a chained StatAggregator call.

This is a rename only, apart from inlining the instance local in SmsRegisterCallback. The "args" key, the startFragment arguments and the branch conditions on apiResult.code all stay exactly the same. I am not touching the code 12 branch, which only writes a debug log. No new test is needed, but existing navigation tests should still pass. I should check that no other local in each method already uses the new names.